The model input currently works out the collision partners a second time instead of using the list it already holds. When external process output is switched off, it is sent to an OS-specific null device path. Both should be consistent and portable on any platform.

When the method fills in inputObtetec, it calls getPartnersFromCollision(description.getCollision()) again for setPartners. A partners value is probably already computed earlier in the same method. Deriving it twice does the same work twice. It can also let the input carry a different list if the earlier value was adjusted. Passing the existing partners keeps the input in line with whatever the rest of the method used. I still need to confirm that partners is in scope and holds the same kind of collection setPartners expects.

For the external run, the code picks "NUL" or "/dev/null" from isWindows and wraps it in a File. ProcessBuilder.Redirect.DISCARD does the same job without that branch. It does need Java 9 or later, so the build target needs checking. isWindows may still be used elsewhere, so I leave it alone. Stderr stays on PIPE and the outputOn branch still uses INHERIT.

A test should pin down two things. The partners set on the input must equal the earlier computed list. A run with output off must finish normally and still capture stderr.